The field that holds the lock being worked on is called `lock` in the activities and their callbacks. That name is vague, and it clashes with local variables and parameters also called `lock`. It should read clearly as the current lock everywhere it is used, without changing any behaviour.

Right now `ModelNumberCallback` reaches through `activity.lock` to read the BLE platform. It also sets the model number and the compatible flag, and fills `updateParams` with "modelnum" and, for a TI lock with an illegal model number, "philipscompatible" set to 1. The same bare `lock` field turns up in the firmware and hardware revision callbacks and in the access-card activities. Some of those methods also take a parameter named `lock`, such as `onRequestBluetoothSucc(ObvaRia lock, ...)`, or declare a local `ObvaRia lock`, so `this.lock` and `lock` sit next to each other. That makes it easy to read or write the wrong one.

I am renaming the field to `currentLock` across the board rather than only qualifying the ambiguous spots with `this`. The name itself then says what it is. Because this is a field rename, every subclass and every callback that reaches into the activity has to change with it, including files beyond the ones I have open. The compiler will flag any I miss. The logic stays exactly as it is. A test only needs to confirm that `updateParams` and the ext values come out the same as before.